In the procedures reports list, a report that has no action date or no end date shows up half-filled. The doctor and clinic appear, but the check date, the result date and the row's click behaviour are missing. Such a row should still display in full, with an empty value after the missing date's label, and should still respond to taps like any other row.

Right now onBindViewHolder wraps the whole bind in a try block. The check date is built by calling getACTION_DATE_G().split(" ")[0] and the result date by calling getEND_DATE_G().split(" ")[0]. If either getter returns null, split throws a NullPointerException. The catch stops the list from crashing, but everything after the failing line is skipped. That includes the other date and the setOnClickListener on viewRow, so the row keeps whatever text it had and probably can't be tapped. A recycled holder might even show stale dates from an earlier report.

I want to guard each date on its own. When the value is null I'll use an empty string, and otherwise I'll keep the first-space split, so "dd/mm/yyyy hh:mm" still becomes "dd/mm/yyyy" and a value with no space still shows whole. The label and " : " prefix stay as they are. That keeps the layout the same across rows and avoids widening the try/catch or moving the listener above it. I'll also update the comments: the catch comment shouldn't cite a null field as its example anymore, and the date comment should say a missing value shows nothing. I won't touch the other fields here.

A test should bind a report with a null ACTION_DATE_G, then one with a null END_DATE_G, and check three things: each date view shows its label followed by " : " and nothing else, the other date still fills in, and the row's click listener is set.